The kitty go home game (1028) only has test coverage for a bet placed from the open game panel. A player can also bet from another device, and at the end of the round the room should still show the result, through the room's socket, with the game panel never opened. It should show the win dialog with the reward when their animal gets home, and the loss dialog naming the animal that did get home when it does not. Nothing currently pins this down. A test should prove that both outcomes show and that the balance is settled correctly.

Today the test class has one bet test. It sets up the game server's clock and odds inline: it ties `games.clock` to the looper's uptime and fills `kittyOdds` so only the dog (index 0) gets home. It then opens the game in the room, bets, and waits for `KittyGameGoHomeSucceedDialog`, looking it up with a one-element array inside a `TestEnv.await` lambda. The store test does the same array-and-stream dance for `KittyGameStoreDialog`. A new test for the pushed result needs the same clock and odds setup, and it needs to find two more dialogs. So I move the setup into `dogGetsHome()` and the lookup into a generic `shown(live, type)`. Copying both blocks a third and fourth time is the alternative, and it is worse.

`shown` still goes through `TestEnv.await`, but it returns the fragment rather than the await's boolean. If nothing ever shows, it returns null, and each caller's `assertNotNull` carries the same message the old `assertTrue` did. The existing bet and store tests keep their steps and assertions. Only the lookup changes.

The new scenario must not open the game in the room. The whole point is that the result reaches the room over its socket (message 310) rather than through the game view. So the bet has to come from somewhere other than the UI. I act as the player's other device and call the local server over HTTP with the viewer's token. First I call `/miaozai_gohome/game/info` to get the running round's id. Then I call `/miaozai_gohome/game/select` with that id, a line, and a count of 1, and assert that `err` is 0 so a rejected bet fails loudly. Gson's `JsonParser` is enough for this. I don't want the client's own API layer here, since that would mix the app's code into what should be an outside actor.

After the bet I advance the main looper by 40 seconds with `ShadowLooper.idleMainLooper` to carry the round past its end. Because `dogGetsHome()` ties the server's clock to uptime, the server's round closes on that same clock. The first round bets on line 1, the dog. The win dialog must show the reward text containing `kittyWinPerUnit` plus the diamond character, and the account must end at 1000 minus `kittyUnitPrice` plus `kittyWinPerUnit`. The second round bets on line 2, the horse, and the dog still gets home. `KittyGameGoHomeFailedDialog` must show, its `tv_title` must read "Kitty game go home succeed cur through Kitty game animal dog", and the balance must drop by one more unit price. Running two rounds back to back also checks that a second push is handled after the first dialog and does not get swallowed.

One edge case is the first win dialog still being attached when the loss arrives. That is why `shown` filters by type with `isInstance`, so the leftover win dialog cannot satisfy the loss lookup. Another is the timing of the rounds. If 40 seconds does not cover a full round plus the result stage, the await will time out, so that figure needs checking against the server's round length.

Beyond this test, the local server probably has to push the 310 result to the room's socket for accounts that bet in the round. The room also has to show the result dialogs even when the game view was never created. Both need a look in `LocalServer`, `GameApi` and the room's message handling, and I will wire them up there as needed. `LocalServer.Account` must expose `token` and `env.server.url()` must give the base address. I need to confirm both, since the test relies on them.